A buyer who logs in or binds an order still isn't treated as a buyer, and their login time doesn't survive a reload. The account object has two fields for several single facts (login time, purchase state, user id, account type, phone). The login code fills one of each pair while local storage and other readers use the other. Each fact should live in exactly one field, so a saved account reads back with the same login time, buy state and id.

Right now LocalDao writes the login_time column from userInfo.avatar in both insert paths, and getUserInfo puts login_time back into avatar as a decimal string. AccountBusiness, though, sets loginTime and never avatar, so the stored login time is whatever avatar holds, probably null. On read, loginTime stays unset. The same split happens elsewhere: the login flow sets buyState, while the isbuy column is documented as backed by isBuy. GetValueTask reads userId, but login fills uid. I could add mapping code in LocalDao, but that keeps two names for each fact, and the next reader would pick the wrong one. So I'll drop the duplicates (userId, avatar, token, accountType, mobile, phone, buyState, payStatus) from AccountInfo and keep one field each. The compiler then flags every stale use.

In LocalDao this means storing login_time from loginTime in both the replace path and replaceUserInfoAndClearOrders, and reading it back into loginTime. The pairing comment then names only openid/tokenSecret and password/nick, and the three methods must still move together. Callers in AccountBusiness move to loginType, bindPhone and isBuy, GetValueTask moves to uid, and other uses still need a look once the build breaks. A test should save an account with uid, isBuy = 1 and a current loginTime through replaceUserInfo, then check that getUserInfo returns the same loginTime string and that a buyer-gated download actually starts.